The /pinfo command misbehaves in several ways. Naming an offline player crashes it, and so does running it from the console or on a server with no chat provider. It reports "exp to level" where the player's level is meant, and it shows health scale rather than max health. It also returns failure, so the usage line is echoed, and the sound plays once per message line. It should give clear errors, correct stats and no usage spam.

Right now onCommand casts the sender to Player without a check, so a console sender throws. Bukkit.getPlayer(args[0]) can return null for an offline name, and p1.getName() then fails. chat.getPlayerPrefix is called even when chat was never set up. %exp-level% is filled from getExpToLevel and %health-max% from getHealthScale, and neither is the value users expect. Both branches end with return false, so Bukkit prints the "/pinfo [player]" usage. The playSound call sits inside the per-line loop, so it fires repeatedly.

I'll guard the sender type first and answer with a console message. I'll null-check the target and send the configured Player-Not-Online message with %player% replaced. When chat is null the rank becomes an empty string. I'll switch to getLevel and getMaxHealth, move the sound after the loop, and return true. The config probably needs a Player-Not-Online entry and a "Level" label. The test should check the new level line, the single sound, the missing usage text, the offline-player message and the console rejection.